Each VIN lookup in the activity leaves its HTTP client and response reader open, so repeated decodes pile up connections and streams that are never released. Also, an empty lookup string still gets written into the saved search history. Lookups should release their network resources every time, and empty entries should never reach history.

Right now the background lookup creates a DefaultHttpClient inside the try block. It builds the URL from the encoded inputCode, reads the response line by line with a BufferedReader into builder, and sets Constants.ERROR on failure. Neither the reader nor the client's connection manager is ever closed. Because the client is declared inside the try, a finally block can't reach it. So I'll hoist its creation above the try and shut down its connection manager in a finally. That covers the success path and the IOException path, plus any other catches. I'll close the reader once reading is done. Putting that close in the finally would be more thorough, but the reader only exists inside the success branch, and shutting down the connection manager releases the underlying stream anyway. Tests should confirm the returned string and the ERROR codes don't change, and that repeated lookups don't leak connections.

Separately, saveHistoryPref has no guard against an empty history string. It would probably append an empty token to the "-"-separated list kept under whatHistory. I'll return true early when history is empty, treating it as a harmless no-op rather than a failure. A test should check that the stored preference is unchanged after saving an empty string.